The test suites label their classes and sections with job codes such as J34 and J35 in KDoc and section-divider comments. These codes mean nothing to someone reading the tests alone, and they tie the comments to a numbering scheme that is not explained anywhere near them. The comments should describe each job in plain words, with the codes dropped, so the tests read on their own.

In ChatJobsTest the class KDoc calls the two areas "the comments chat (J34)" and "the attachments pickers (J35)". The section dividers above the asset comment test, the picked-PDF test and the work-order thread test also start with J34 or J35. The same pattern runs through MoreJobsTest, IssuesTasksJobsTest, AccountJobsTest, the inspection-screen test and the PDF worker test, with codes like J1–J8, J25–J30 and combined ones like J7/J33. The words after each code already describe the job. So the fix is to delete the code and keep the description, not to swap the codes for some other reference or move them into a separate index the reader would have to look up.

Where a code is the only thing telling two dividers apart, a plain word has to take its place. In IssuesTasksJobsTest, "J31 rules" and "J33 rules" would otherwise both read as just "rules", so they become "issue rules" and "task rules". In ChatJobsTest each divider already differs by its description, so removing the code is enough. This is comment-only work. No test names, assertions or behaviour change, and the suites should pass exactly as before. I should still search the remaining test files for leftover J-codes so the cleanup is consistent.